The vending-collection test (RecaudacionVendingTest) reads the "titulo" column out of the search list with its own inline loop and cast. Another test area already has a helper that does this, but it sits in that area's PasosUsuario base, so this test cannot reach it. Column extraction from service-backed lists should be shared by every test instead of being copied.

Today RecaudacionVendingTest, after waiting for the BuscadorFromWeb list to fill, builds a list by walking the adapter, casting each item to CTFieldList and reading getField("titulo").asString(). It then compares that list with "Leche en polvo" and "Te verde". PasosUsuario already has a static columna(AdapterView<?>, String) that does the same thing. It is package-private in an abstract class this test does not extend, so the test repeats the loop instead.

I'll move columna up into EntornoPruebas as a public static method. Both PasosUsuario and this test extend that class, so they inherit it. Copying the method again or widening PasosUsuario would leave two homes for the same logic. EntornoPruebas then needs imports for AdapterView and CTFieldList. PasosUsuario drops its copy along with the CTFieldList, ArrayList and List imports. Its callers should still resolve through inheritance, but that is worth a look. In this test the loop becomes columna(preferentes, "titulo"), and the CTFieldList import goes away. The assertion must still expect exactly those two titles in that order.